When a match starts, the board is set up wrongly. Each side's king and queen stand on each other's squares. The fourth white pawn and the fourth black pawn start out in the middle of the board instead of on their home rows. The sixteenth captured black piece is drawn far to the right of the other captured pieces instead of next to them. Capturing also flags the wrong piece as eaten, and a new match keeps the eaten state from the last one. The opening position and the captured-piece rows need to be correct for every match.

Right now the constructor places imagemReiBranco on pos5 and imagemRainhaBranca on pos4. On the black side it places imagemReiPreto on pos61 and imagemRainhaPreta on pos60. Judging from where the other back-rank pieces sit, king and queen are swapped on both sides. The fix is to exchange their bounds, putting the white king on pos4 and the queen on pos5, and the black king on pos60 and the queen on pos61. imagemPeaoBranco4 starts on pos28 and imagemPeaoPreto4 on pos36. Those look like squares in the middle of the board, probably left over from trying out a move. They belong on pos12 and pos52, alongside the other pawns of each colour. I still need to check that pos12 and pos52 really fall inside each side's pawn row.

The captured-piece slots posicaoPretaComida13 to 15 have x values of 540, 590 and 640, stepping by 50 each time. Slot 16 jumps to 990, which puts it far from its neighbours and possibly off the panel. It should be 690. I'm only correcting that one number, not changing the layout.

This alone won't make captures display correctly, because in Tabuleiro the capture path calls setFoiComida(true) on the moving piece. The piece that should be marked is the one found under the destination key, posD, in mapaPosicoesPecas. It has to be marked before the mover takes that square. Also, starting a match only sets partidaEmAndamento and the players' turn and symbol. The capture counters and each piece's foiComida flag carry over from the previous game, so a second match would start with pieces still marked as eaten and slots already used. Clearing contadorPecasBrancaComidas, contadorPecasPretaComidas and every foiComida flag at the start of a match takes care of that. The GUI images are also set to invisible here, so I still need to check where they are shown and moved back to their starting bounds for a replay.

A test should check the starting bounds of both kings, both queens and the two pawns. It should check that capture slot 16 is 50 pixels to the right of slot 15, and that after a capture only the victim has foiComida set. It should also check that a second match starts with both counters at zero and no piece flagged.